The article card price model stores its currency as a plain string. That makes it easy to mix the currency up with any other text or to pass an unvalidated value around. We want the currency on the article price model to be a proper typed value. The price card must keep rendering exactly the same currency text beside current, original, discount, promotion and minimum historical prices.

ITXArticleCardPrice reads articlePrice.currency in four places. It passes it as the currency argument to PriceWithOptionalComparator and to both DiscountWithPercent calls, the sales discount and the promotion. It also passes it as the suffix of the ITXArticleCardPriceText that shows minHistoricalPrice. All of these take a String. Once the model's currency becomes a wrapper type that holds its text in a value property, these call sites no longer compile. The narrow fix is to unwrap with .value at each use. I prefer that to widening the signatures of PriceWithOptionalComparator, DiscountWithPercent and ITXArticleCardPriceText, because those are generic display helpers that only need text, and the typed wrapper matters at the model boundary.

Elsewhere, the model definition, the mappers that build articlePrice, previews and test fixtures probably all construct currency from a raw string and need updating. Any other screen reading the field needs a look too. A test should pin down that each price row (zone price, discount, promotion, historical minimum) still shows the same currency string as before, so the unwrapping never leaks a wrapper's toString into the UI.